Section splitting has two faults. When cached possibly-suppressed objects are processed, every cached object is handed to the environment's removed-children list, including objects that are still shown, so visible objects end up treated as removed. In horizontal splitting, the X start of the new section is stored as a Y start, which corrupts vertical position state. Only suppressed objects should be reported as removed, and a horizontal split should record its starting position on the X axis.

In the suppression pass over maySuppressedObjs, the if statement has no braces. Only this.remove(rst) is conditional on getSuppressed or isSuppressedForExportType. The env.addSecRemoveChilders(rst) call runs for every element, and the comment even describes that behaviour as intended. That is the bug: objects that are kept in the section still get registered with the env as removed children. I am bracing the block so that both the removal and the env notification happen only for suppressed objects, and I am rewording the comment to match. The cache is still cleared with removeAllElements and nulled afterward either way. A test should have a mix of suppressed and non-suppressed objects and check that only the suppressed ones reach the env's list.

In the horizontal split method, curEndX comes from endYOfLastPage. Sharing that end-position field with vertical splitting looks deliberate, so I am leaving it alone. The start, though, is written with setStartYPos, which overwrites the Y start with an X value. I am switching it to setStartXPos and updating the comment. I still need to confirm that setStartXPos exists on the section type and that readers of the horizontal start use it. A test should split a wide section and check that the piece's start X equals the previous end and its start Y is untouched.